The key codecs for blobs, longs and timestamps cast a value that is already a byte back to byte when they write the header into the output buffer. These redundant casts clutter the code and draw "unnecessary cast" warnings. They should go, with encoding behaviour left exactly as it is.

In LongCodec and TimestampCodec, header is declared as a byte read straight from sData. BlobCodec probably declares it the same way, which I confirm before editing. Yet every plain copy of it into dData wraps it in (byte). That cast does nothing: assigning a byte to a byte array element needs no conversion. So I drop it wherever header is stored unchanged. In BlobCodec that covers the null branch, the long-length branch and both plain-header cases in the short-length path. It also covers the null paths in LongCodec and TimestampCodec and the non-null header store in TimestampCodec.

I keep the casts that narrow arithmetic results: (byte)((header & ~0x1F) + len), (byte)(len >> 8), and the int casts used when computing lengths. The first two expressions are int, so the cast is required there. The stored bytes stay identical, so there is no new behaviour to test. The existing encode/decode round-trip tests for null, short and long blobs and for timestamps should simply keep passing.